When several threads share one MinaNioConnection and call write or writeNonBlocking at the same time, replies can reach the wrong caller. One thread may get another thread's response, and a callback may fire with an answer that belongs to a different request. Concurrent callers on one connection should each receive the reply to their own message, in the order the requests went out, whether they block or use a callback.

Right now write() sends the message, waits for the write, and then calls session.read() to get a ReadFuture. writeNonBlocking() registers the callback, calls session.write and then session.read() with a listener. MINA hands read futures to whoever asks, in the order they ask. Nothing makes one caller's send-and-read pair happen as a single step. So two threads can interleave: A writes, B writes, B reads, A reads. Then B's future holds A's reply. The fix is to make "write, then take the next ReadFuture" one critical section per session. Each reply then lines up with its request in send order.

My first idea is to lock on the IoSession itself, but MINA locks the session during decoding. Holding it while awaiting the write could contend with or stall the I/O path. Instead I keep a dedicated lock object in a session attribute. setAttributeIfAbsent followed by getAttribute makes every MinaNioConnection wrapping the same session share one lock. Only the write and read() calls go inside the lock. The wait for the reply, awaitUninterruptibly with DEFAULT_TIMEOUT, and the addListener call stay outside, so a slow reply doesn't block other senders. One limit stays: if a blocking caller times out, its future still takes the next reply. A test should run several threads that mix write and writeNonBlocking against an echo server, and assert that every reply equals "echo:" plus that caller's own line.